The shop bridge screen still points at an older session helper, an older binding package and an unclear reflection helper. The rest of the app now uses one shared account session class. Worse, when the screen logs a shop visit, the slot where other member calls send the session token gets the app version instead, so the visit is probably not tied to the signed-in member. This screen should use the same session, binding and reflection helpers as its neighbours. It should send the member's token with the visit log, and it should keep doing the network work off the main thread.

Today this activity builds its view model provider through AppSession from the common package and resolves the AuthViewModel class with p_2.a, a name that doesn't say what it does. It then calls logShopVisit with the usual "WAKEONE" and "a" prefix, the URL constants, e_2.v(), AppSession.getAppVersion() and the album number. The single is wrapped in SingleOnErrorReturn with DialogAction(20) as the fallback. The chain then calls d(Schedulers.b) and b(AndroidSchedulers.mainThread()), and the code comment says these mean "background scheduler, then main thread." Those short names are unclear, so the behaviour depends on reading the comment.

The real defect is the argument right after the device info. In the other member calls I'm touching, such as updateAlbumDisplay and modifyMemberEmail, that slot carries the session token, and those callers now read it from account.AppSession. Passing the app version there probably makes the backend unable to link the visit to a member. So I move this file onto the same account session class and pass its token accessor. That is better than keeping a separate helper here just for this screen. The BindingInflater import moves to the databinding package. The provider factory call and the class lookup move to the clearer names used in the shared session class and in Reflection, so this screen matches the rest of the app.

For threading, I'll write it as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same as the other click listeners and observers. The comment then matches the code plainly. I keep the error-return wrapper in place, so the ResponseObserver of kind 3 still never sees an error, only the fallback value. The null check on qualifiedName stays too, so local or anonymous classes still can't produce a key.

Other places that still import the old session, binding or reflection locations will need the same move, and I need to check that nothing else still calls the app version accessor where a token belongs. A test should confirm two things. First, logShopVisit gets the current token and the albumNo in its last two positions. Second, the request subscribes on the IO scheduler and delivers to ResponseObserver on the main thread, including the fallback path when the call fails.